The player event listener is written against an opaque listener interface, x0_2, with cryptic callbacks n and s. It takes an ExoPlaybackException and emits PlaybackEffect.Start and Stop. The rest of the player code now uses the standard media3 Player.Listener and the renamed loading and ready effects. This listener should plug into a normal ExoPlayer the same way, and its behaviour should stay readable.

Today PlayerEventListener implements x0_2. Its callback n maps playback state 3 (ready) and 2 (buffering), and sends anything else to emitDefaultEffect. Buffering registers PlaybackEffect.Start and sets LoadState.LOADING. The error callback s sets LoadState.ERROR and hides playerView. PlayerViewController now holds an ExoPlayer and detaches this listener with removeListener, so the listener has to be a real Player.Listener. I'll implement that interface and rename the callbacks to onPlaybackStateChanged and onPlayerError. onPlayerError takes the broader media3 PlaybackException, not ExoPlaybackException.

The effect enum now only has CONTENT_LOADING and CONTENT_READY, and emitDefaultEffect already registers CONTENT_READY. So the buffering branch becomes CONTENT_LOADING. I'll keep the numeric state literals and their branches as they are, because the documented contract is that idle and ended emit the default effect and leave the state alone. A test should cover three things. Buffering should give CONTENT_LOADING with LOADING. Idle or ended should give CONTENT_READY with the state unchanged. An error should give ERROR with the view set to GONE.